The activity code has redundant calls that clutter it. In several places `.toString()` is called on the result of `getString(...)`, which already returns a String: the image chooser title, the permission dialog title and the shortcut name. I want these calls cleaned up so the code reads plainly. Chooser titles, dialog titles and shortcut names must behave exactly as they do now.

In Activity_Slash, three spots take the result of `getString` or `getResources().getString` and call `.toString()` on it. These are the chooser title passed to `Intent.createChooser` with request code 907, the permission dialog title from `string_file_31`, and the `EXTRA_SHORTCUT_NAME` extra built from `app_name`. Both methods already return a String, so `toString()` on it just returns the same object. The call is pure noise and changes nothing at runtime. I'm dropping it rather than, say, switching to `getText`, because `getText` returns a CharSequence with styling, and that would be a behavioural change rather than cleanup.

The same pattern shows up elsewhere, so I'm fixing it in those places in the same pass: the chooser in Activity_Suit and the saved-image toast in SaveImageTask. While I'm there, I'm also inlining the temporary width and height variables for the help dialog, replacing a StringBuilder concatenation with plain `+`, and renaming the unclear `show` variable to `progressDialog`. The remaining files still need a quick look for the same pattern.

Nothing about the output should change. At most, a test could check that the chooser title, the dialog title and the shortcut name still resolve to the expected string resources.